The generated binding classes call the library through unclear single-letter methods, such as `a(...)` on the included-layouts holder, `a()` on observables, and `c(...)` on the text adapter. These names are unreadable and probably don't match the data binding library's public API. The calls should use the library's real method names so the classes read clearly and link against the actual API.

In this binding class the static initializer builds an `IncludedLayouts` with 4 slots. It registers the two includes under the ConstraintLayout at slot 1 by calling `sIncludes.a(1, ...)`. That call passes the layout names, the target slots 2 and 3, and the layout resource ids. The name `a` is unclear, and the call is probably meant to be the library's `setIncludes`. The sibling binding classes use the same pattern, and some of them also call `a()` on an observable or `TextViewBindingAdapter.c(...)` for setting text.

I'm only renaming, so the arguments stay exactly as they are: slot 1, indices 2 and 3, and the two layout ids. The slot numbers have to keep matching the casts in the constructor. I won't add wrappers or aliases. The right fix is to call `setIncludes`, `get` and `setText` directly across all the affected bindings, so none of them still uses the old names. To test it, a build should compile, and inflating this fragment should still give non-null bindings for both includes at slots 2 and 3.